The small and medium profile-picture bindings name their fields and setters against their meaning. The layout variable imageText (the two-letter name) is stored by setImageUrl. The variable imageUrl (the picture address) is stored by setDisplayName. Every screen that shows a profile picture therefore has to pass the URL to setDisplayName and the initials to setImageUrl. This is easy to get backwards and has already needed explanatory comments. The Java names should match the layout variables they carry. Pictures and initials must render exactly as they do now.

Today LayoutProfileSmallBindingImpl keeps two strings, mImageUrl and mDisplayName. Its setVariable sends BR.imageText to setImageUrl and BR.imageUrl to setDisplayName. In executeBindings it calls loadProfileImage(profileContainer, displayName, imageUrl). So the picture address travels under the name displayName and the initials under the name imageUrl. The call works only because both swaps cancel out. The base class LayoutProfileSmallBinding already admits this in its doc comment: mImageUrl holds the two-letter name and mDisplayName the picture URL. LayoutProfileMediumBinding has the same wiring. One caller, RowNetworkChildBindingImpl, even carries a comment explaining that the picture is passed "as the display name".

The cause is only naming. The values, dirty bits and adapter arguments are all correct. I could leave the names alone and add more comments, but that keeps every new caller one step from a swapped picture. I could instead reorder the loadProfileImage parameters, but that touches the adapter's behaviour when the fault is only in the labels. So I rename in place, with no change to the data flow. mImageUrl becomes mImageText, and setImageUrl becomes setImageText. mDisplayName becomes mImageUrl, and setDisplayName becomes setImageUrl. The name displayName disappears from these bindings.

The subtle part is that the name setImageUrl survives but now means the other value. A caller I miss still compiles and silently swaps the picture and the initials. Each call site therefore has to be checked by what it passes, not just fixed where compilation fails. The bit assignments stay as they are: bit 0 for the initials, bit 1 for the click listener, bit 2 for the URL, bit 3 for a full rebind. The masks 0xa and 0xd keep their meaning, and the field comments just need the new names. loadProfileImage still receives the URL second and the text third. I only rename the locals that feed it.

Beyond the small implementation, the change reaches several other places. The abstract setters and @Bindable fields change in both base classes, and LayoutProfileMediumBindingImpl gets the same rewrite. Callers such as RowNetworkChildBindingImpl, FragmentReviewCandidateBindingImpl and RowPeopleSearchResultBindingImpl must switch to setImageText for the two-letter name and setImageUrl for the picture. The network-row comment should be reworded to match. Other screens probably include these layouts too, and each setImageUrl call needs a look to confirm it now receives a URL.

A test should inflate the small and medium layouts. It should set BR.imageText and BR.imageUrl through setVariable and check that loadProfileImage gets the URL as its second argument and the initials as its third. It should also check that the typed setters setImageText and setImageUrl land in the same slots. Finally, it should confirm that changing only one of the two values still triggers a reload.